When an error is reported from the Swing event thread, the error window opens right away, in the middle of the code that reported it. Reports should always appear after the current event finishes, the same way for every calling thread, and never block the caller.

Today the method returns at once when headless. Otherwise it wraps the dialog code in a Runnable. On the event dispatch thread it runs that Runnable immediately, so the JDialog is created and made visible inside the reporter's own handler. From any other thread it goes through invokeLater. Even though the dialog is not modal, showing it synchronously means window and focus events can fire while the caller is still working. One likely case is an OK handler that reports a problem and then carries on with its own dialog. Error dialogs reported on the event thread can also overtake ones queued earlier from other threads.

The fix is to always use invokeLater. The isEventDispatchThread branch goes away, and the Runnable can become a lambda. The dialog stays non-modal and is still titled "Error". A test should check three things: when called on the event thread, no dialog exists right after the call returns; after the queue is flushed, a non-modal dialog is visible; and headless mode still does nothing.